Synthesized invoke descriptors for function classes get the wrong value parameters. Function types declare their argument type parameters with IN variance and the return type without it, but today we build parameters from the leading non-IN ones. The descriptor should have one value parameter per leading IN-variance type parameter.

When building the FunctionInvokeDescriptor, the code walks functionClass.typeParameters with takeWhile and keeps entries while variance() is not Variance.IN_VARIANCE. For a function class, the argument type parameters come first and are contravariant, and the trailing return type is not. So the current predicate stops at the very first parameter and yields no value parameters. The only exception would be a class whose first type parameter lacks IN. The comment beside it describes the same mistaken rule. The fix is to invert the predicate so we take the leading IN-variance prefix, and to reword the comment to match.

I keep takeWhile rather than using filter. Only the contiguous prefix counts, and each index must be the position within that prefix. withIndex then still gives indices 0 upward. A zero-argument function type, whose only type parameter is the non-IN return type, correctly yields no value parameters. A test should check that a two-argument function class produces exactly two value parameters, with indices 0 and 1, and that a zero-argument one produces none.